Tapping "save to local" (保存至本地) on a picture in the picture-viewing menu downloads the image over the network on the UI thread. This freezes the screen while it runs and can fail outright on Android. Saving should happen without blocking the UI, and the success toast should still appear.

Right now the image_savetosd branch of onClick calls MediaFileHelper.downloadBitmap(picturePath) directly on the UI thread. It then passes the bitmap to saveBitmap with a random six-character name plus ".jpg", and shows "图片保存成功！" if saveBitmap returns true. The download is network I/O, so the menu click stalls the UI. On modern Android it probably throws NetworkOnMainThreadException.

I'll move the download and the save into a plain background Thread. It is a one-shot action with no progress or cancellation to manage. Before starting the thread I'll capture picturePath into a final local, so the worker reads a fixed value even if the field changes later. The toast touches UI, so I'll post it back with activity.runOnUiThread, which assumes the class holds an activity reference. The failure path stays silent, as it is now.

To test, I'd check that a click returns right away and that the toast shows only after a successful save.